The view binding for the home promotion dialog looks up its background image and close button through `R.ViewIds` when it should use the standard `R.id` resource class. This should match the other binding classes, so that the ids resolve against the project's generated resources and the dialog binds its views and click handlers reliably.

The `HomePromotionDialogFragment_ViewBinding` constructor finds `iv_bg` and `iv_btn_close` with `Utils.findRequiredView`. It casts each one to `ImageView` with `Utils.castView`, keeps the views in `bgView` and `btnCloseView`, and attaches debounced listeners that call `target.onClick`. Every id is taken from `R.ViewIds`. That is an unclear name and not the `R.id` class Android generates for view ids. The sibling bindings use the same pattern, including `AllHarborFragment`, `ShopAddButton`, `CustomerNoticeDialogFragment` and `RefundResultActivity`. They are being moved to `R.id` together, so the change belongs across the whole set and not in this one file.

The fix is to point each lookup and cast at `R.id.iv_bg` and `R.id.iv_btn_close`. The lookup logic, error messages, field assignments and listener wiring stay as they are. Some of the other files also carry unclear annotation imports, such as `@am` and `@i` in `ShopAddButton_ViewBinding`. Those become `UiThread` and `CallSuper` there, and this file's imports probably need the same check. A test should inflate the dialog layout and confirm that both image views bind. It should also confirm that a click on each one reaches `onClick` and that unbinding clears the listeners.